The mobile SIM step of contract creation hard-codes its SIM limits: 10 for company customers and 5 for consumers. The list decoration also compares the adapter's view type against a bare 0. These magic numbers hide what they mean and can drift from the limits used elsewhere. The limits and the view-type check should use the project's named definitions, with no change in behaviour.

Right now, when the fragment sets up the SIM list, it picks a limit from the customer type: 10 if `proposal.customer.isCompany`, otherwise 5. That value goes into `maxSims` and is passed to `SimsAdapter`. The report list's item decoration adds a top divider offset only for positions above 0 whose `getItemViewType` equals 0. Both numbers are literals, so a reader has to guess that 0 means an item row and not a header or another kind. The per-customer limits are also probably defined in more than one place.

I'll use the shared business and consumer maximum-SIM constants, and the report adapter's item-type constant. I still need to confirm that the `SharedConstants` values really are 10 and 5, and that `SimsReportAdapter.TYPE_ITEM` is 0, so behaviour stays the same. I also need to check that the imports resolve. Any test should pin down both things: company customers get the business limit and consumers get the consumer limit, and only item rows after the first get the divider offset.